CutoutSupport still reads its ads feature flags through the old in-app AdsConfig under app.config, which is being retired as the code moves to the ads client library's config. The cutout gating on the f1 flag should keep working against that library config, so the file compiles and reads the same flags as before.

Today applyCutoutMode imports AdsConfig from app.config and checks AdsConfig.INSTANCE.flags.get(C7.f1). Only if that flag is on does it look at ServiceHub.INSTANCE.adsState. It then proceeds when the display cutout is null and the activity is not in multi-window mode. The library's AdsConfig lives in the adsclient package and exposes its singleton as the lowercase instance field, not INSTANCE. So the fix is to swap the import and rename the field access. The flags map lookup and the boolean cast stay as they are. I am not wrapping the old class or adding a shim, because the rest of the code base is moving to the library types directly.

The subclass SafeCutoutSupport reads C7.k8 the same way, so it needs the identical import and field change. Otherwise it breaks once the old config goes. I still need to check for any other remaining uses of app.config.AdsConfig before removing it. A test should pin down that applyCutoutMode still gates on f1. It should also confirm that getCutoutMode returns LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT when k8 is on, and the inherited mode otherwise.